AdPolicy still reads and writes its preferences through the old AppUtils helpers and the old AppConfig under app.reader, which the rest of the app is moving away from. Other classes such as AppHelper and WelcomeActivity now use the shared Context preference extensions and the current config objects. AdPolicy should follow them, so that only one preference layer and one source of ad and purchase state remain. Its behaviour must not change: the same keys, the same defaults, the same daily-limit and pending-window results, and the purchase token is still cleared when the period ends.

AdPolicy currently gets its settings in two ways. Values such as interShowProbability, maxAdCount, cacheExpireMs, the daily marker "audioDailyFA1H", and the "pTk", "pTi" and "pDu" entries go through AppUtils.prefs, getIntPref, getLongPref, getStringPref and putLongPref, each of which takes the app context as its first argument. The next-show time and the clearing of the purchase token go through the old AppConfig as nextShowTime() and setPromoToken(""). AppHelper has already switched to the Context extensions from common.utils and to AppConfig2, which now lives under book.reader.core.help.config. The app.cache AppConfig exposes freeAudioEndTime and windowHours as plain preference reads and setFreeAudioEndTime as a plain preference write. AdPolicy is the caller that still depends on the retiring helpers.

The fix is a move to the new layer, not a redesign. I swap each AppUtils call for the matching extension on AppHolder.AppContextHolder.getAppContext(). The argument order needs care here. getIntPref took the default before the key, and getPrefInt does the same, so getPrefInt(4, "oACount") and getPrefInt(3, "oACacheExpireTime") keep their meaning. getPrefLong and getPrefString take the key first, as the old long and string helpers did. For the float I read defaultSharedPreferences.getFloat directly. I should check that AppUtils.prefs also returned the default preferences, which is probably the case. If it did not, the stored "interShowProb" would silently fall back to 0.1f.

For the config calls, windowHours, freeAudioEndTime and setFreeAudioEndTime stay on AppConfig, which now comes from app.cache. The next-show time becomes AppConfig2.adFreeUntil. The token reset becomes AppConfig2.setPurchaseToken(""), which writes "pTk", the same key isPromoActive reads, and the same call AppHelper already uses in resetSubscription. I could keep a thin AppUtils shim for AdPolicy alone, but that leaves two preference paths alive, and they can drift apart. I should confirm that adFreeUntil reads the key the old nextShowTime() used. If the key differs, any stored ad-free time would be lost after an update.

Several existing behaviours have to survive the move. The @JvmField vals are still evaluated once, when the object is first used, so later preference changes are not seen until the process restarts. That matches how AppConfig2 and AppConfig treat their own read-once fields. cacheExpireMs still multiplies in Int arithmetic, so the default of 3 gives 10,800,000, but a very large stored hour count would overflow. isNextShowPending still returns true only when the delta falls in 1000..71_999_999, so a zero or past adFreeUntil counts as not pending. isPromoActive still reads a missing token as empty and returns false for a non-positive start or duration.

Beyond this file, other places that import the old AppConfig or AppUtils probably need the same treatment, and once the last caller is gone the old helpers can be deleted. WelcomeActivity has already moved from the appContext property to getAppContext(). No unused imports come in along with the move: defaultSharedPreferences, getPrefInt, getPrefLong, getPrefString and putPrefLong are all used. I will keep only the ones the file actually uses.

A test should pin down the key names and the defaults. With empty preferences, maxAdCount is 4, cacheExpireMs is 10,800,000 and interShowProbability is 0.1f. isNextShowPending is false at 999 ms and true at 1000 ms. checkDailyLimit writes today's yyyyMMdd value to "audioDailyFA1H" on the first call and does not write it again the same day. When the period has passed, isPromoActive returns false and leaves "pTk" empty.